The list adapters name their local variables vaguely, with names like tmpMap, tempString, temp, tmp, tempMap and mlist. A reader has to trace each one back to work out whether it holds a row, a status label, a deduction count or a student list. These locals should get names that say what they hold, so the view-binding code reads plainly. What each row displays must not change at all.

In the timetable student adapter's getView, the row map comes from data.get(position) and is held in tmpMap. The sign-in/leave/absence label is built in tempString. It starts empty, becomes "签到" when studentsignature is "1", becomes "请假" when leavestatus is "1" or "2", and becomes "缺席" only when isPass is set. It is then passed to statusText.setText. I'll rename tmpMap to item and tempString to statusText. Every use of each name changes with it, and the key lookups, the order of the conditions, the colours and the strings all stay exactly as they are. One thing to be careful about: the local statusText will share its name with the field itemBean.statusText. That field is always reached through itemBean, so it is not shadowed, but I'll check every reference still points where it should.

The same cleanup covers the sibling adapters. In StudentLeaveAdapter, temp holds the deduction value in both click listeners, so it becomes deduct. In TeacherClassRecordAdapter and StudentClassAdapter, the loop variable temp and the in-loop cast tempMap become teacher. The list pulled from "studentlist" in TodayFollowFragmentAdapter becomes studentList. The substring in formatConfirmText becomes operatorName. In SuitClassAdapter, the parameter of setRecords becomes newRecords. These are purely local renames, so there is no behaviour to test. Compiling is the real check, and a quick look at a few rows should confirm the text and colours look the same as before.